Measured points are flagged out of tolerance too often. Any positive delta larger than the lower tolerance is flagged, even when it is within the upper tolerance. The lower tolerance should apply only to negative deviations. Also, the measured point table lets users edit position, reference and tolerance cells, but these values are computed and should be read-only.

Right now `outOfTolerance` is true when `delta` exceeds `getUpperTolerance()` or when `Math.abs(delta)` exceeds `getLowerTolerance()`. The absolute value means a positive delta is also compared against the lower tolerance. With an upper tolerance of 5 and a lower tolerance of 3, a delta of +4 is inside the upper band but still gets flagged. The existing comment's example covers only the negative case, delta -4 against a lower tolerance of 3. Comparing `-delta` against the lower tolerance keeps that example flagged and stops the lower bound from touching positive deltas. Writing `delta < -lowerTolerance` would work equally well. Boundary values stay strict on both sides, so a delta exactly equal to either tolerance is still in tolerance.

For the table, `s_colEditable` marks every column except NUMBER as editable. These cells display derived patch data, so edits there don't mean anything. I'll set every entry to false. A test should check that +4 (upper 5, lower 3) is in tolerance, that -4 is out, that +6 is out, and that an exact boundary delta is in.